Clearing one of the editor's chips (time, date and repeat, category, priority) does not work. The editor's clear callback is not part of the build, so clearing a chip can fail with "DispatchingFunction kind 25 is not in the build" instead of clearing the field. Each chip's clear action should empty its field and refresh the editor only when something actually changed.

The clear handler for the editor chips is dispatch kind 25 in DispatchingFunction. It sits in the copy under src/pending/java. The built DispatchingFunction only has an else branch that throws IllegalStateException. I want to move kind 25 into the built class and import EditorAdapter. That handler calls draft.setDate(null), setTime(null, null, null, null), setRepeat(null, null) and setReminder(null). ItemBuilder has no setters with those signatures today. It only has setNotes, setDateFields, setReminderIdAndExtra and setResId, plus aliases like setCategory and the four-argument setRepeat.

I will not rewrite the handler to call the underlying setters. Instead I will add thin aliases on ItemBuilder under the names the chips use. The mapping follows the chip order. Kind 1 is time and goes to setNotes. Kind 2 is date and repeat and goes to setDateFields. Kind 3 is category and goes to setReminderIdAndExtra. Kind 4 is priority and goes to setResId. These names do not match what the fields hold, and the handler's own comment describes the kinds differently, so I will add a comment stating the real mapping.

The two-argument setRepeat overloads the existing four-argument one. A call with two nulls resolves by argument count, but I still need to check that setTime with four nulls resolves to exactly one overload. The handler uses each setter's boolean, so the handler fires only on a real change. Tests should cover each kind clearing its field, handler(1) firing only when the setter returns true, and a null draft or an unknown kind doing nothing.